Several click handlers have fallen out of step with the screens they serve. The change-email, change-password, reset-password and "can't find my city" forms, and the retry button on the dynamic content screen, still use member names that the form bindings, their view models and the content screen's arguments no longer have. The handler needs to follow the current names so the project builds again. Every button must behave exactly as before: the same validation, the same error messages, and the same values sent to the server, in the same order.

Right now the handler reaches into each screen's binding by field names like emailEditField, passwordSolretroEditField, oldPasswordEditField, newPasswordEditField, confirmPasswordEditField, phoneSolretroEditField and addressSolretroEditField. The retry case reloads with getArgs().contentType. The change-email case gets its view model through getViewModel() and reads updateUserEmailUseCase as a field. The city case reads useCase as a field as well. The binding fields are probably now emailField, passwordField, oldPasswordField, newPasswordField, confirmPasswordField, phoneField and addressField. The content arguments expose identifiers. The change-email fragment exposes getChangeEmailViewModel(), and those two view models expose their use cases only through getters. So every one of these references is stale.

I'm treating this purely as a rename and changing no logic. I could add alias members on the bindings or view models that return the old names, and that would shrink this file's edit. But it would leave two names for the same thing and hide the real shape of those classes, so I'll point the handler at the current names. The related handler elsewhere gets the same renames plus removal of some unused locals, so the two stay consistent.

The behaviour must survive untouched. The form checks still join two validateInput() calls with a non-short-circuit &, so both fields show their errors. The change-email button still clears its old error only once both fields pass. LoginParams still takes the email first and the password second. AddressValidationUseCase.Params still takes the phone first and the address second. The change-password case still compares the old and new passwords exactly, and on a match it shows same_passwords_are_not_allowed on the new-password field and sends nothing. The reset form still sends only the new password. The city submit still dispatches OnSubmitClicked before the request starts. Only the change-email case switches view model accessors. The reset-password and city cases keep calling getViewModel(), and I'll leave them alone.

The names passed to checkNotNullExpressionValue, such as "binder.emailEditField", are only diagnostic text. They don't take part in any lookup, so I'll leave them as they are rather than widen the edit. They may read oddly next to the new field names, and that can be cleaned up separately. The retry path now passes identifiers instead of contentType. I should confirm that loadContent on the dynamic content view model now accepts that argument's type, or the call won't compile.

Outside this file, the layout ids behind each binding have to carry the new names. The change-email fragment has to provide getChangeEmailViewModel(). ChangeEmailViewModel and CantFindCityViewModel need the getUpdateUserEmailUseCase() and getUseCase() getters. The content screen's args need the identifiers field. Those are presumably being changed together with this file, and I'll check each one compiles against the handler before I'm done.

Tests should pin down the following:
- Retry reloads with the fragment's identifiers argument.
- Submitting change-email with two invalid fields flags both, and a valid pair sends the email and password in that order.
- Change-password with identical old and new values sets the error on the new-password field and makes no request. A difference only in case or trailing space still goes through.
- Reset-password sends only the new-password value.
- The city form dispatches its submit event and sends the phone before the address.